The flag on Game that freezes gameplay while a dialog, capture or menu is open is called `drawing`. The name suggests rendering, not a pause, so readers misread the screen-capture and go-back paths and the save-type sheet in ActionTask. The field should be renamed so that its purpose is clear, with every reader and writer updated and no change in behaviour.

Today the capture branch in ActionClickListener2 dismisses the old BottomSheetDialog and sets `g_capture.drawing = true`. It clears the flag again on each early return: when surfaceView or themeView is null, when surfaceView is narrower than 2 pixels, or when computeLayout returns null. The go-back branch removes the panel and reopens the pause menu only when `inGame` is true and `drawing` is false. ActionTask also sets the flag while its save-type sheet is open, and it holds `inGame` in a local called `wasDrawing`. So the name `drawing` really means "gameplay is paused for UI", and the local name muddles it further. I'm renaming the field to `paused` on Game and updating every use here: the initial set, both reset-on-return spots, the go-back check, and the comments that name the flag.

I'm choosing a straight rename rather than adding a second flag or a wrapper method because the meaning does not change. Only the name is wrong. In ActionTask I'll rename `wasDrawing` to `wasInGame` and pass it directly to GameActionTask2 and SaveTypeChanger, which also drops the redundant `drawing` local. Other readers of the field, probably the render loop, GameActionTask2 and SaveTypeChanger, still need a check so the build compiles. A test should confirm that each early return in capture leaves `paused` false, and that go-back reopens the pause menu only when in game and not paused.